The error listener for the product list requests in CategoryRightFragment is named errorListener9, which says nothing about its role. Readers have to trace its uses to learn that it handles list-load failures. It should carry a descriptive name so the paging code reads clearly.

CategoryRightFragment keeps a Response.ErrorListener in a field called errorListener9. It logs "数据加载失败" when loading fails. The field is passed to both branches of the page-loading code: newMobileProductsPageRequest for service categories and newMobileProductsRequest for the rest. The numeric suffix gives no hint of purpose. It may even suggest that eight other listeners exist. Since both callers use it for the product list, I'll name it listErrorListener.

This is a pure rename. The listener's body and the request arguments, including page sent as a string, stay the same. The field is private, so only references inside this class can break, and the compiler will catch any I miss. Probably the two request calls are the only ones, but I'll search the class to be sure. Behaviour doesn't change, so no new test is needed. A check that a failed list request still reaches the log is enough.